The process selectors on the confirmation and discount audit tabs of the cloud multi-approval screen no longer match the form select component, whose empty heading parameter is now named differently. The screen should build again and still show no heading on these selectors.

In ConfirmAudit and DiscountAudit, FormSelect is called with an empty label, no required marker, no divider, and a value that falls back to "选择流程" until a check is chosen. ConfirmAudit shows the selector only when model.selectedCheck is non-null, while DiscountAudit always shows it and reads model.selectedAuditCheck. The FormSelect signature is probably changing elsewhere so that the heading parameter is called title, not label. Named-argument calls that still pass label will then stop compiling.

The smallest fix is to rename the argument at both call sites and keep passing an empty string. That leaves the visible result unchanged, with no heading above the selector. Other FormSelect callers across the project likely need the same rename, so I still have to search for them. Behaviour itself does not change, so compiling cleanly and a quick visual check of both tabs, confirming the placeholder and the missing heading, is enough.